The mask tiles are written against old package locations, and they reach into the avatar's internal mask slot to change what the avatar wears. The classes have moved, and the avatar now exposes its own way to set a mask. The mask screen items need to compile against the current layout and keep the shared selection and the avatar's worn mask in sync.

MaskItem still imports SoundIds, Avatar and Sprite from their old packages (audio, character.model, graphics.drawing). Those now live under sound, character.avatar and graphics.sprite. When progress reaches 1.0, it writes the mask into screen.maskSelection.selected and then calls makeover.maskSlot.setMask. The sibling tiles are being moved off maskSlot in the same way: ClearMaskItem calls setMask with null, and MaskEditorItem now passes makeover.profile into MaskContext. So maskSlot is probably no longer what callers should touch.

I will fix the imports and route the assignment through makeover.setMask. That keeps the avatar in charge of its own slot and avoids having each item reach into its internals. The selection assignment and clearScreen stay as they are. A test should check that completing a choice leaves maskSelection.selected and the avatar's worn mask equal to the same mask. A second check is that clearing afterwards sets both back to null.